When a user edits an existing submission that has several images marked for replacement, only the first replaced image is recorded. The rebuilt image list also keeps stale entries. The finish dialog can reappear when it should not. Editing multi-image submissions needs to save every replaced image correctly.

In the loop that collects `needReplaceImageIndex`, the code uses `break` once it adds an index. That stops the scan at the first image needing replacement, so any later ones are never recorded. Using `continue` moves on to the next index and records them all. Later, when the uploaded image string comes back, `newImages` is just `oldImage` under another name. It is not built from the current `list`, so entries the user removed can survive, and mutating it also mutates `oldImage`. I build a fresh ArrayList from `list` and skip the "-1" placeholder items. That placeholder is probably the add-image slot. The `newImages == null` check that follows can no longer be true, but it is harmless, so I leave it.

The flag == 0 branch opens `initFinishDialog` whenever `list.size() > 1`. It then sets `isFinish = false`, but nothing reads that flag here, so the dialog can show repeatedly. Requiring `isFinish` makes it show at most once per cycle. I still need to check where `isFinish` gets set back to true. Tests should cover replacing several images at once, removing an image before saving, and triggering flag 0 twice in a row.